Details of the chosen building come back empty once they are read from the database. The name, address, city, phone number, module switches and the other building settings show as null or false even though the synced record holds real values. Setting a value on a building fetched from the database also does not reach the stored record. Screens that show the current building, or gate features on its flags, need the stored data. Every building getter and setter should work against the stored data, whether the object was loaded from the database or built in memory.

Today every public accessor on BLBuildingOld touches its Java field directly. For example, getName returns name, setAddress assigns address, and isDoorModuleActive returns isDoorModuleActive. The class also carries realmGet$/realmSet$ accessor pairs for each persisted field, and it implements an io.realm interface. On an object I build myself, the field is the real storage, so the accessors behave. On a managed object returned by a query, they do not.

The cause is how a managed instance reaches its data. A query returns a proxy subclass. The proxy overrides the realmGet$/realmSet$ methods so they read from and write to the underlying row, while the plain fields of that instance stay at their defaults. Most public getters here are final, so the proxy could never override them anyway. Reading the field therefore yields null, false or an empty list, and writing the field changes only a throwaway copy. The building lookup I am adding to BuildingRepository finds the current BLAuthorizedProperty, queries BLBuildingOld by remoteId, and wraps the result in a Building. With the accessors as they are, that Building would report an empty building.

The code suggests an easier route: copy the object out of Realm in the repository and hand around an unmanaged instance. That fixes reads for one caller only. Every other place that queries BLBuildingOld keeps the bug, and setters on managed objects still fail silently. Instead, I will make each public getter call the matching realmGet$ and each setter call the matching realmSet$, including remoteId, localId, photo, managementCompany, mobileModules, PTE and the isUpdated/isCreated pair. On an unmanaged object the base realmGet$/realmSet$ still use the field, so behaviour there stays the same. I will add a short comment so nobody reverts to direct field access.

There are a few edge cases. The repository falls back to an unmanaged BLBuildingOld and calls setRemoteId when no record exists yet, so that path must keep working on a plain object. It does, through the base realmSet$. After the change, setters on a managed object write to the row, so they now need an open write transaction; previously they wrote a field and did nothing. Callers that set values on queried buildings outside a transaction will probably start throwing, and I need to check them. PTE is a boxed Integer, so null should pass through unchanged. getMobileModules on a managed object will return a live list. The repository closes its Realm at the end of use, and the returned Building still holds the managed building. Whether later reads work on that object needs a look, and it may call for a copy at that boundary.

Other members of this class that I am not touching, such as any equals, toString or conversion helpers, may also read fields directly. I should check them and route them through the realm accessors as well. Other RealmObject classes, such as BLAuthorizedProperty and BLManagementCompanyOld, probably follow the same pattern and may have the same problem.

A test should store a BLBuildingOld with non-default values in a test Realm, query it back, and check that the getters return the stored name, address, boolean flags, PTE and related objects. A second case should set a value on a managed instance inside a transaction, query again, and find the new value. A third should round-trip setters and getters on an unmanaged instance. The new repository lookup should return null when no property is current, and return an empty building with the right remoteId when no stored record matches.